Robolectric tests that start the app more than once in the same JVM fail after the first one. The application sets Glide's view tag id on every start, and Glide refuses that once any request has been made. Every test class built on the shared base should be able to start the app freshly, without each class carrying its own workaround.

As the comment I'm adding puts it, Glide allows its view tag id to be set only before its first request. It tracks this in a static flag, `isTagUsedAtLeastOnce` on `ViewTarget`. MyApplication sets the tag id on every start, which here means once per test, and that static state outlives each test inside one JVM. So the first test that loads an image makes every later app start fail. `MainScreenTest` probably handles this with its own `@After` and reflection, which is why it imports `ViewTarget`, `After` and `Field`. Other test classes may not, and would break depending on run order.

I'm putting one `@After` method in `AppTestBase`. It reflects into `ViewTarget` and sets that static boolean back to false, so every subclass gets the reset. The per-class copies and their now-unused imports (`ViewTarget`, `After`, `Field`, `Utils`) can go. The reflective lookup throws `ReflectiveOperationException` if a Glide upgrade renames the field. That is better than failing silently. A good check is that the test classes pass together, in any order, in one JVM.